The question-bank kaodian fragment still relies on the deprecated Kotlin synthetic view imports and on the old location of NCFeatureUtils, which has moved to the nc_core module. The fragment needs to build and behave exactly as before without the synthetics plugin, and it should use the feature utilities from their new shared home, in step with the other screens being migrated.

Right now QuestionBankKaodianFragment reads its views through the kotlinx.android.synthetic import for fragment_questionbank_kaodian. That covers the recycler view rv_questionbank_kaodian, the "last time" row ll_questionbank_kaodian_lasttime with its type and continue TextViews, and divider_questionbank_kaodian_lasttime. It also imports NCFeatureUtils from the florida utils package. Once the synthetics plugin goes and NCFeatureUtils lives in nc_core, this file no longer compiles. I'm taking the same approach as the other fragments in this migration. Each view becomes a private property with the same name and a getter that calls requireView().findViewById, so the body of the fragment stays untouched. The NCFeatureUtils import moves to com.elvovel.app.nc_core.utils.

ViewBinding would be cleaner, but it would mean renaming every use and setting up binding lifecycle handling. Matching the pattern already used across the module keeps this a mechanical change. One difference from synthetics is that these getters don't cache, so each access does a lookup. The bigger edge case is that requireView() throws if any of these are touched before onCreateView or after the view is destroyed, for example from EventBus @Subscribe callbacks or ViewModel observers. Those call paths are worth checking. A test should open the fragment, show and hide the last-time row, and tap continue.